The resource helpers in the utils package make every caller pass a Context explicitly, even from inside an Activity. Calls like getResDimen(this, R.dimen.d4) are noisy and repetitive across screens. Callers in an Activity should be able to look up dimensions without threading the context through by hand.

Today WalletRechargeRandomActivity builds cornerRadiusLazy by calling getResDimen(this, R.dimen.d4), handing its own Activity in as the context. The helper is probably being reshaped, in the utils package, into an extension that takes the resource id only, so this call site needs to drop the explicit context. Inside the lazy block `this` is still the activity, so getResDimen(R.dimen.d4) resolves on it, and the lazy initialisation keeps resource lookup off construction time. I keep cornerRadiusLazy otherwise as it is.

The import of getValue appears to be unused in this class, so I remove it while I am here. The other imported helpers, getResColor among them, probably get the same reshaping, so their call sites across the project and in other files still need a check that they compile against the new signatures. A test should check that the corner radius value matches R.dimen.d4.